The dialog calls in the script generator window pass bare integers to OptionDialogs: 2, 0 and 3 for message and option types, and they compare the answer against 0. A reader has to remember what 2 or 3 means to tell whether a message is a warning, an error or a question, and whether "0" is Yes. This makes the code hard to review, and it is easy to pick the wrong icon or button set by mistake. I want every dialog call in this window to state its meaning by name, with the same behaviour as now. The same cleanup is being done across the other UI actions.

Every prompt in ScriptGenerator goes through OptionDialogs.showMessage or OptionDialogs.showOptionDialog and passes raw integers. The validation messages pass 2: no objects selected, neither CREATE nor DROP chosen, no file or directory picked, a read-only file, and a missing path name. The generation failure message and the "currently in use" message also pass 2. The "in use by another application" message in validateFile passes 0. The cancel confirmation passes 0 and 3 and then checks whether the answer equals 0. Nothing is broken. The problem is that the numbers say nothing about intent, and it takes knowledge of Swing's constant table to check that they are right.

These values line up with Swing's JOptionPane constants. WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. OptionDialogs probably passes them straight through to JOptionPane, so replacing each literal with the matching named constant should leave behaviour unchanged. I still want to look inside OptionDialogs to confirm it does not remap the arguments. Because ERROR_MESSAGE and YES_NO_OPTION are both 0, the position of the argument is what decides which constant a bare 0 stands for. The "Open File" dialog takes a message type, so its 0 is ERROR_MESSAGE. In the cancel prompt the first 0 is an option type, so it is YES_NO_OPTION.

Another approach would be to add named constants to OptionDialogs, or to give it typed helpers such as showWarning and confirmYesNo. That would add a second vocabulary on top of Swing's, and callers would still need to know how it maps. Using JOptionPane's own constants directly is the smallest change and needs no new API. The cost is one extra import of javax.swing.JOptionPane in this file, next to the other Swing imports. The other UI classes get the same treatment, so the whole codebase ends up with one consistent style.

The cancel path needs the most care. Comparing with JOptionPane.YES_OPTION keeps the same test as "answer == 0". If the user closes the dialog, JOptionPane returns CLOSED_OPTION, which is -1, and that still does not count as yes. Cancelling only clears running, and the generation thread restores the buttons itself. I update the comment to say "Yes" instead of "answer 0" so it does not fall out of date. The validateFile result of 0 is this class's own return code and has nothing to do with JOptionPane, so I leave it alone. The same applies to the tab index checks against 0 and 1 in the generate method.

I also need to make sure I do not change any message type while swapping names. Each warning stays a warning and the single error stays an error, even where a different choice might seem reasonable. For example, the generation failure message could be argued to be an error, but changing its icon is a separate decision and not part of this cleanup.

There is no meaningful test of output to write. What matters is that the dialogs keep the same icons and buttons, and that the cancel confirmation still stops generation only when Yes is chosen. If there is a headless test seam around OptionDialogs, a test could record the arguments it receives and assert that they equal 2 for the validation messages, 0 for the "Open File" error, and YES_NO_OPTION with QUESTION_MESSAGE for cancel. It should also check that an answer of YES_OPTION clears running and that any other answer leaves it set. Otherwise, compiling the file and checking each dialog by hand is enough.